Several of our view-binding classes, including the novel success dialog binding, look up and cast their views through the app's own utility class. They call it by short names, `b` and `c`, whose meaning is unclear from the call sites. The binding code should instead use the ButterKnife helpers that the rest of the binding machinery already depends on, such as its debouncing click listener and `Unbinder`. It should also use their descriptive names, so readers can see what each lookup does. Behaviour must stay the same: required views are still checked and cast to their declared types.

Right now `NovelSuccessDialog_ViewBinding` imports `Utils` from the app's own utils package. Each typed field, such as `mTvTitle`, `mTvDesc1`, `mTvDesc2`, `mParentPanel`, `mIvSignSuccess` and `mCard`, is filled by `Utils.b(source, id, description, Class)`. `mViewLine` goes through `Utils.findRequiredView`. `mIvClose` is fetched with `findRequiredView` and then cast with `Utils.c(view, id, description, ImageView.class)`. The call shapes show that `b` is a typed required lookup and `c` is a checked cast. The names say nothing, though, and they tie generated-style binding code to an app class. Meanwhile `DebouncingOnClickListener` and `Unbinder` already come from ButterKnife.

My plan is to import `butterknife.internal.Utils` in place of the app class. I'll switch `b` to `findRequiredViewAsType` and `c` to `castView`, and keep `findRequiredView` as it is. The argument order and the description strings such as "field 'mTvTitle'" stay exactly the same. That way any failure message still names the field, plus the method for the close button. I considered keeping the app class and just adding descriptive aliases to it. I'm rejecting that because the ButterKnife helpers probably already provide these exact signatures, and a parallel helper only invites drift. The same swap has to happen in the other binding classes that use the app helper, like `LoginAccountUpActivity_ViewBinding`, `BoyOrGirlDialog_ViewBinding` and `OtherBookDetailActivity_ViewBinding`. Once they are done, I should check whether anything else still calls the app `Utils.b` or `Utils.c`.

One edge case is that `castView` is used only where the view was already looked up for a listener, as with `mIvClose`. That lookup result still has to be stored in `ivCloseView` so that `unbind()` can clear the listener. I'll leave that part alone. A test should bind the dialog against its layout and assert that every field is non-null and of its declared type. It should also check that a layout missing a required id throws with the field's description, and that a view of the wrong type fails the cast with a message naming the field.